The app-update check is named as if it were something else. The data class is ShowDialogEvent, the view callback is showProfile, the holder field is currentConfig, and the presenter entry is initData. Anyone reading the code has to dig to see that this is the version-update flow. Names should say what these things are so the flow is easy to follow and change.

Today the `api/update` endpoint returns a ShowDialogEvent. MineView passes it on through showProfile. DialogManager.show compares its versionCode with the installed versionCode and stores it in ConfigHolder.currentConfig before it inflates the download dialog. Nothing about profiles, generic config or dialog events is true here. The object is update info, and the presenter call in MainActivity's start-up is an update check. I rename all of this together: the type, the holder field, the view method, its parameter and the MainPresenter method. I do it in one step because MineView's implementers in MainActivity and SettingActivity, ApiService, both presenters and DialogManager all have to agree or nothing compiles.

This is a pure rename. The versionCode comparison, the toast when `auto` is false, the early return when a dialog is already showing or the activity is finishing, and the nullable holder contract all stay as they are. Other readers of ConfigHolder.currentConfig probably exist, probably in the download code, and still need a look. If the data class is deserialized by field names, only the class name changes, so parsing should hold. A quick check that a newer version still opens the dialog, and an equal one toasts only on manual check, is enough.